The result handler for image selection carries small readability problems. It copies the mode field into a local before switching on it. The camera branch uses a suffixed variable name, activityResult2, that only exists to avoid a clash with the gallery branch. It also casts null to String for no reason. Tidy this so the code is easier to follow, with no change in behaviour.

Right now onActivityResult copies this.mode into a local and switches on that local. Mode 0 handles a gallery pick, and any other mode handles a camera capture. Each case is an arrow-form block with its own scope. The default branch can therefore declare activityResult under the same name as case 0 without a conflict, so the activityResult2 suffix is pointless. The (String) null passed as the description to MediaStore.Images.Media.insertImage is also unnecessary. The argument only needs a plain null, and the call should still resolve to the same overload, which is worth a quick compile check. The local copy of mode adds nothing either: mode is read once, as the switch selector. I keep the local for activity because it is still used inside the branches.

This is purely cosmetic, in line with similar tidying elsewhere, such as renaming unclear locals and dropping unused ones. The camera path's reliance on selectedImageUri already pointing at the capture output stays as it is. So does the null check on the string that insertImage returns. No test should see a difference. A check that gallery and camera results still update selectedImageUri is enough.